The feed tile shows its tag label for any recipe that carries at least one tag, so recipes tagged only with things like partner or cuisine tags get the label too. That label is meant to mark vegan recipes, so it should appear only when a recipe is tagged vegan.

Right now `FeedItemTileViewModel` sets `hasTags` to true whenever the item is a `Recipe` and `item.tags.isNotEmpty()`. Any tag at all lights up the tile's label, but the label means "vegan". The flag needs to check for the vegan slug, not for a non-empty list. The tag file already keeps small extension predicates over `List<Tag>`, such as `containsServingsTag`. So I'm adding `hasAnyTags()` there, which checks `any { it.slug == "vegan" }`, and a `baseTags` accessor on `FeedItem` that returns `tags` and is documented as what the tile's labels read. The `item is Recipe` guard stays, so non-recipe items still never show the label. The name `hasAnyTags` reads broader than what it checks, so its doc comment has to state the vegan rule plainly.

Edge cases follow from `any`. An empty tag list gives false. A list with other tags but no vegan slug also gives false, and that is the actual fix. The check compares only the slug and ignores the tag type, so a vegan slug under any type counts. I still need to check whether other consumers of `hasTags`, such as layouts or bindings, assume "any tags" semantics. Tests should cover these cases: a recipe with a vegan tag gives true; a recipe with only non-vegan tags gives false; a recipe with no tags gives false; a non-recipe item gives false.